The plugin bridges (ImagePlugin, ContactControllerPlugin, BlueToothPlugin, BatteryPlugin) never actually show their debug toasts. Enabling debug changes nothing visible, which makes it hard to trace calls from the host app. There is also a second problem. After calling ImagePlugin.init() or ContactControllerPlugin.init(), the controller fragment may not be attached yet. An immediate follow-up call such as getImage() can fail or misbehave unless the caller waits a frame. Debug messages should appear on screen. Calls made right after init should find the controller fragment attached.

Each bridge builds a toast with Toast.makeText but never calls show() on the result. The toast object is created and then dropped, so the isDebug branches produce nothing. The fix is to chain show() onto every one of these calls. That applies to ImagePlugin and to the contact, Bluetooth and battery plugins. There is no reason to keep a variable or helper for this; chaining matches the existing one-liners. I'll leave the message text alone, including the odd "[BlueToothPlugin]" prefix in BatteryPlugin's listener toast, since that is a separate cleanup.

The timing problem is in init. The runnable posted through runOnUiThread adds the controller fragment with beginTransaction().add(...).commit(). commit() only schedules the transaction, so the fragment may not be attached when the runnable returns. The existing comment in ImagePlugin already says this. A later runnable, such as getImage calling imageController.GetImage(), can then start an activity for result from a fragment that isn't attached. One option is to tell callers to wait, but that pushes the problem onto every caller. I'll instead call getFragmentManager().executePendingTransactions() right after commit inside the same runnable, so the fragment is attached before init's runnable finishes. commitNow is an alternative, but it may not fit the framework FragmentManager and API level in use; that still needs a look. Each init still adds another fragment instance. I'm not changing that, but the comments in both ImagePlugin and ContactControllerPlugin need updating to describe the new behaviour.

In the tests, the explicit main-looper idle between init/setup and the first call should go away. ImagePluginTest should then assert that getImage immediately starts an ACTION_PICK activity for result. The contact test likewise drops its idle and still expects getContact to work.